The recitation settings code refers to line and surah repetition by the general enum name RepetitionMode. The sound settings sheet should instead use a name of its own for this concept. The change must keep behaviour and the underlying enum exactly as they are.

Today QiraatSettingUiState types lineRepetition and surahRepetition as RepetitionMode. The same type appears in ChooseRepetitionSection, in the SoundSettingBottomSheet callbacks and in the casts in SettingsEventHandler. I want the sheet's code to use its own name for the concept, but renaming the enum itself would affect every other user of RepetitionMode. So I add a typealias, ReciteSettings2, in app.content that points at RepetitionMode, and I swap the imports and type references here. The KDoc mentions the type, so it needs updating too. The name is not self-explanatory, so the alias gets a doc comment saying it stands for a line's or surah's repetition.

A typealias adds no new type. Equality, `entries`, the `as` casts and the SyncRunner calls (0 for line, 1 for surah) all behave the same. Call sites elsewhere still probably compile without changes. A test only needs to confirm that ChooseRepetitionSection still lists every entry and that the selected values round-trip into the UI state.